The test KDoc comments begin with "Job 35:", "Job 37:" and "Job 40:" labels, which mean nothing to a reader. Remove these prefixes so each comment only describes the behaviour under test, e.g. in PrintReceiptTest and PaymentSuccessTest.

PrintReceiptTest documents finalReceiptAfterPayment as "Job 35: after a cash payment…" and reprintFromHistory as "Job 40: a past sale's receipt…". PaymentSuccessTest uses the same form, with Job 35 and Job 37. Nothing in these tests explains what a "Job" number refers to, and the same number, 35, is attached to tests in two different classes. The label adds noise without helping anyone find related code. The sentence after the colon already says what each test checks.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. I could instead explain the numbers or turn them into references, but there is nothing to point them at, so removing them is cleaner. Only comments change: the test bodies, names and assertions stay as they are, so there is no behaviour to pin down. Other test files probably use the same prefix, and I should search the test sources for "Job " in KDoc so they all end up consistent.